MainActivity carries leftover locals that do nothing. In the crop error branch, the error fetched from the crop result is never read. The interstitial ad unit string also goes through a throwaway variable. Both add lint warnings and noise. The cleanup should leave behaviour unchanged, including the toast text and the ad unit id.

In the crop result handling, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch assigns result.getError() to a local Exception that nothing reads. It then just shows the "Image could not be loaded..." toast. Dropping that line changes nothing the user sees, since getError is probably a plain getter. Logging the exception is the alternative the code hints at, but that is a behaviour change and I'm keeping this pass to pure cleanup. In the interstitial setup, the ad unit string is read into `mess` only to be passed straight to setAdUnitId. Inlining the getResources().getString call keeps the same resource and ordering.

The same pattern repeats across the other classes: unused locals, single-use message strings and a bare getDefaultDisplay call. I'll apply the same inlining and removal there so they stay consistent. There is no new logic to test. The checks are that the project still compiles, the unused-variable warnings are gone, the error toast still appears and the interstitial still loads with the same unit id.